When one managed connection throws while the connection manager is notifying connections that authentication was lost, or while it is closing them all, the remaining connections are skipped. They are left unnotified or open. Every connection should still be handled even if one of them fails, with the failure logged.

In both places, the authentication-lost notification and closeAllConnections, the try/catch wraps the whole for loop. The first exception from onEvent or close jumps straight to the catch, logs once, and ends the loop. Every connection after the failing one in iteration order is never told that authentication was lost, or is never closed. The comment in the notification method already points out this flaw. The fix is to move the try/catch inside each loop, so one connection's failure is logged and iteration goes on. I keep the same log levels and messages (error for the notification, warning for close) so logging behaviour doesn't change. The notification still iterates over a copy made under the managedConnections lock, and closeAllConnections still holds the keySet lock.

One edge case: several connections failing now produce several log entries instead of one, which seems acceptable. A test should register three connections, make the middle one throw from onEvent or close, and check that the first and third are still notified or closed.